After a video is hidden or deleted in the all-videos list, the rows below it act on the wrong video, because their clicks still carry the old position. Also, the player shows a URI instead of the video's name as its title. Each row should act on its own video, and the player should show the proper title.

When the player is opened, the title extra is set from drawablesList.get(position).getUri(), which is a URI and not a name. The arraylist_video extra is already stringArrayList2, so taking the title from stringArrayList2.get(position).getName() keeps it matched to the same list the player gets. The other bug is in the remove path. After removing from bitmap and Setname, only notifyItemRemoved(postition2) is called. RecyclerView moves the rows below up without rebinding them, so their click listeners, which hold the position captured when the row was bound, still use the old index. One row later, that index points at the wrong video, or past the end of the list. I could make the listeners read getAdapterPosition() when clicked. But this adapter captures position inside onBindViewHolder, and that change would touch every handler. So I'll keep notifyItemRemoved for the animation and follow it with notifyDataSetChanged so every row is rebound. That costs a full rebind, which is fine for this list.

SecretVideoAdapter's delete path has the same stale-position problem and gets the same fix. The test should delete row 0, then hide through the new row 0, and check that the hidden file is the video that moved up. Another test should check that the player's title equals the video's name.